In PlayJodiActivity, the loops that walk the grid's children use the vague local name view1 for each child. That makes the bet-collection and duplicate-digit code harder to read. The same pattern appears in PlayJodiXActivity, and a broader cleanup is under way in the related play screens. The loop variable should get a name that says what it holds, and the screen must behave exactly as it does today.

In PlayJodiActivity, two loops walk gridLayout.getChildCount() and store each getChildAt(i) in a local called view1. One loop gathers bets. It casts the child to ViewGroup and looks up the "digit" and "amt" tagged TextViews through findViewWithTag, which also searches nested layouts. The other loop compares each row's typed digit text exactly, so "07" and "7" count as different numbers. The name view1 says nothing about what it holds, and in the first loop it sits next to viewGroup, which makes the code harder to follow. I'm renaming it to child in both loops, and in the matching bet-collection loop in PlayJodiXActivity, so the screens read alike. This fits the wider cleanup that folds throwaway locals into fields in PlayDPActivity.

This is only a rename. The instanceof check, the cast, the tag lookups and the comparisons all stay as they are, and no new variables or helpers are needed. Each loop has its own local scope, so I need to confirm that nothing else in those methods is already called child. There is no new behaviour to test. It is enough to check that adding bets and rejecting duplicate digits still work as they did.